When loading the archive fails, the home screen dismisses the loading dialog and shows an error toast, then stops. It never tries again, so the user sees stale or empty content until they act themselves. It should retry automatically after a failure, and repeated errors must not pile up several retry loops.

Right now onErrorResponse in ArchiveErrorListener closes the loading dialog from HomeFragment and shows a toast with the error message. Nothing else happens, even though the class already has a refresh() method. I want the first error to start a periodic refresh. The plan's wording calls it a 10-second refresh. I'll do that with a MenuRefreshTask built around this listener, probably one that calls refresh() on a timer. Every error after that should leave things alone. A boolean field, refreshStarted, on the listener instance is the simplest guard. I put it there because the same listener gets every error response, so a flag on it covers all of them. Tracking this in the fragment would spread the state around for no benefit.

MenuRefreshTask still needs writing or checking. In particular, run() should schedule the work, for example on a Handler, rather than blocking, because onErrorResponse runs on the main thread. Where the task stops is another open point. Probably it should stop when the fragment goes away, since it holds the listener and the listener holds the fragment. Tests should pin two things: the first error starts exactly one task, and a second error leaves refreshStarted true without starting another.